MmkvManager and CoreServiceManager expose the same state twice: once through Kotlin properties with JVM-name overrides and once through plain getter functions. Callers mix both forms, so reads are inconsistent and harder to follow. Each value should be readable one way only, through the existing functions.

The coordinator checks MmkvManager.isAutomaticServerSelection as a property and reads automaticSelectionCountryId to scope the auto-selection request. Both are thin wrappers that call isAutomaticServerSelection() and getAutomaticSelectionCountryId(). Elsewhere the same values are read through the functions, sometimes in the same expression, as in CoreTestService's scope check. The wrappers need @get:JvmName annotations only to avoid clashing with the function signatures. That is noise and invites drift. I am dropping the properties and keeping the functions. The functions carry the real logic, such as the blank-to-null filtering and the synchronized read of the recoverable request, and most call sites already use them.

Behaviour stays the same, because each property simply delegated. Removing the properties will break every caller. So CoreTestService (recoverableAutoSelectionRequest, automaticSelectionCountryId, isRunning), RankWatchTick (runningServerGuid) and MmkvManagerTest all have to switch over too. A project-wide search should confirm nothing else still uses the old names. The existing tests already check that getRecoverableAutoSelectionRequest() returns the saved message and that recoverableAutoSelectionRequest is null after finishing, and that is enough.